The application strings response gets written to the HTTP cache before it is parsed. A malformed or failed response therefore becomes the cached copy, and the constructor replays it on the next start. An unknown "category" value makes parseCategory throw IllegalArgumentException. That exception escapes parse, so the listener never hears about the failure, and the constructor can crash while replaying the cache. Only a response that parses fully should be cached. A bad category should be reported through the normal error path, the same way as any other malformed element.

Today parse stores jsonObject in SimpleHTTPCache as its first step whenever storeInCache is set, before anything has been checked. The call to super.parse also ignores its return value, so the array gets read even when the base class has reported failure. Each element is read with getString, and a missing key throws JSONException, which the catch handles. parseCategory is different: for anything other than the exact string "interface" it throws IllegalArgumentException, which the catch does not handle. The comment on parseCategory admits this. Neither onUpdated nor onError is called, the exception reaches the caller, and that caller includes the constructor replaying a cache entry that was written before the failure.

I'll move the store to after the loop, just before the onUpdated branch, so only a response that was read in full gets cached. I'll check the boolean from super.parse and return false early when it fails. I wrap the parseCategory call and rethrow as JSONException rather than changing parseCategory itself, because that keeps the exact-match rule where it is and sends the bad-category case through the existing catch and onError path. I'll rewrite the parseCategory Javadoc to describe the new behaviour. One thing I'm keeping: entries put before the bad element stay in stringInfoList, so a failed parse can still leave a partly filled map, and I'll say so in the doc. Returning early when super.parse fails skips onError in this method. I still need to check whether the base class already notifies the listener in that case.

Tests should cover several cases. A response with category "Interface" or "foo" should return false, call onError, not call onUpdated, and leave the cache untouched. A response missing a key should also leave the cache untouched. A valid response should be stored and should trigger onUpdated. A failing super.parse should stop before the array is read. The constructor replaying the cache should no longer throw.